The client info screen's views have generic names like firstButton, secondButton, titleBar and mobileEdit that say nothing about what they show. They should carry names tied to the client field each displays (name, phone, title, remark), so the screen code is easier to read and change safely.

The renaming starts in the layout and the base ClientInfoManageBinding. So this binding implementation, which still refers to secondButton and firstButton, has to follow it. Right now its constructor clears the tags on rootLayout and those two views and stores itself under R.id.dataBinding. executeBindings attaches secondClickListener and firstClickListener only when bit 0x2 is set. That bit comes from invalidateAll(), so the listeners go on during the first pass, and setActivity's bit 0x1 touches no view. None of that logic needs to change. Only the field references move: secondButton becomes tvClientName and firstButton becomes tvClientPhone, with the same listener on each view as before.

I keep secondClickListener and firstClickListener as they are. They read mActivity at click time, so renaming them buys nothing. The activity and ClientInfoItemSelectListener move to the new names as well. ClientInfoItemSelectListener now writes the picked item into tvClientPhone, and I still need to check that this matches what the base class declares for that id. A test should check that clicking tvClientName fires the second listener and tvClientPhone fires the first, once after the initial bind, and that both views start with a null tag.